The material-and-preview combiner no longer builds against the current preview API, and because it is internal to its module, other modules cannot construct it even once it does build. Integrators who want the standard pairing of a material grid with a full-screen preview have to copy this class. It should compile against today's preview entrance parameters, event types and material-group accessors, keep its present behaviour, and be public so that other modules can create it directly, as the selection-list combiner can.

Right now MaterialAndPreviewCombiner builds a PreviewEntranceParam using argument names that the data class no longer has: currentItem, index, currentMaterialSelectedState, categoryType and imageViewProvider. The class now takes data, list, selectionIndex, state, enterFrom and transViewProvider. The combiner also reads curMediaGroup?.materialList as a property, but the group type probably only offers getMaterialList(), so I call that instead. For materialSelectView.provideTransView(category = categoryType, position), the parameter name probably no longer matches. Passing both arguments by position avoids depending on it. onViewEvent takes a raw IPreviewView.ViewEvent, which Kotlin rejects because ViewEvent is generic.

The event fix is to type the handler as ViewEvent<IMaterialItem>. Since ViewEvent is now declared with out DATA, the payload-free objects such as Close, which are ViewEvent<Nothing>, still match against it. The when branches then need no casts, and the handler fits observeViewEvent() on an IPreviewView<IMaterialItem>. transViewProvider in the entrance param now takes DATA?. I still need to confirm that the imageViewProvider lambda handed in accepts a nullable item, or adapt it to do so.

Making the class public follows what SelectionListAndPreviewCombiner and MaterialSelectionListView are getting. Any type that appears in its public constructor, such as IMaterialSelectView and IMediaSelectViewModel, has to be visible too, so that needs a check. Other callers of the preview API, like observeVisibleState(), which now emits TransitionViewState, may also touch this class and need a look. A test should check three things. Opening a preview passes the clicked item, the list and the current index through as data, list and selectionIndex. A Close view event returns the state to MATERIAL_LIST_SHOW. When the image group is the source, the list comes from the group's material list.